The list adapters for the ZJK record list and the ZJK list still cast every `findViewById` result to `TextView` or `LinearLayout` when they build their view holders. These casts are redundant and show up as lint or IDE warnings. The adapters should populate their holders without them, and each row should look and behave exactly as it does today.

In `ZJKRecordListView_Adapter.getView`, when no recycled view is available, I inflate `adapter_zjkrecordlist` and fill the `Holder`. Every field gets an explicit cast: `tv_name`, `tv_content`, `tv_time`, `tv_status`, `tv_view1` to `tv_view3` and `tv_sore` become `TextView`, and `ll_addview` and `ll_click` become `LinearLayout`. `ZJKListView_Adapter` does the same for its holder. These casts date from before `findViewById` was generic. Now the target type is inferred from the holder field the result is assigned to, so the casts add noise and nothing else.

I will delete the casts and leave the assignments, the inflation and the `setTag`/`getTag` recycling path unchanged. This depends on the project compiling against an SDK where `findViewById` is generic. That is probably true, but I should confirm the compile SDK setting. I also need the holder fields to keep their concrete types, because inference uses the field type. If a layout id ever points to a view of a different class, the mismatch still fails at runtime as a `ClassCastException` at the assignment, so behaviour does not change. No logic changes, so a test only needs to show that each adapter still inflates a row and binds its data without error.